View IDs across the app are looked up through R.IdResources rather than the standard R.id class that Android's resource generation provides. This affects the view-binding classes, activities and dialogs. Every view lookup should go through R.id, the way Android projects normally do it, so the code builds against the standard generated R class and stays consistent with what developers expect. Behaviour should not change: the same views are found and the same missing-view handling applies.

In this binding class, the bind method walks the required children in order: btn_next, btn_ok, edit_password, new_code, new_code_get, new_mobileno, view_check_password and view_new_mobile. Each ID comes from R.IdResources and is passed to ViewBindings.findChildViewById. If a child is null, the method breaks out of the missingId block, leaving id set to that view's ID for the error. The nested class name is unclear and nonstandard. The normal home for these constants is R.id, so I am moving every reference there.

The change is purely a rename of the reference. Lookup order, the local variable types, the break-on-first-missing structure and the comment about SecurityEditText throwing ClassCastException on a type mismatch all stay as they are. I am keeping the fully qualified R.id form instead of adding a static or nested import. That matches how the other binding classes reference IDs and avoids a second way of writing the same thing.

The same replacement has to happen everywhere R.IdResources or a bare IdResources is used. That includes the other bindings, activities such as UnBindEcardActivity and SendNoteActivity, and dialogs. Files that import com.norvidor.zheb.R.IdResources need that import removed, or the build fails once the class is gone. I will search the project for any remaining reference. A test should inflate this layout, bind it, and check that every field resolves. It should also check that removing one required child still produces the missing-view error naming the first absent ID.